Two races break play. If the phone pauses the game while it is still loading, for example for an incoming call, the app crashes before the main menu appears. Separately, if the player resumes just as the game loop is deciding whether to wait, the game can stay frozen for good. Both should recover cleanly, and the tests should exercise each case.

In Harrier.pauseApp the code uses mainMenu right away to set its command listener and to insert "Continue". When pauseApp arrives before the menu exists, that is a null dereference, so it should simply return if mainMenu is null. In Engine.run the loop checks isPausedByPlayer() outside the monitor and only then enters synchronized(this) to wait(). setPausedByPlayer also notifies before it stores the new flag. So a resume can slip between the check and the wait, or notify before the flag changes, and the loop waits with nobody left to wake it. I am moving the check inside the synchronized block and writing the flag before the notify.

For the tests, a1 calls pauseApp through MIDletBridge right after Phone.start, before it waits for the splash. In the battle test I hold the engine's monitor, set the pause, sleep and clear it, so the loop finds the pause just as the resume comes. Then I hold RIGHT and assert that the plane's x grows, which proves the loop runs again.